The domain speed checker has two problems. When several domains answer at about the same time in one probe round, the "first result" callback can fire twice or not at all. Timings can also be lost, because all the pool jobs write into the same plain list and map with no coordination. Separately, when fetching the domain list or measuring a domain fails partway, for example on a malformed line in the list, the HTTPS connection is never released and the server side stays open. The callback should fire exactly once per round, and connections should always be released.

Right now probeAll creates one ArrayList for delays and one HashMap for the per-domain map, then hands both to a job per domain on the HttpUploadChannel pool. Each job in probeDomain calls measureSpeed. If the timing is real, meaning above zero and not the 999999 failure marker, the job adds it to the list and puts it in the map. In the finally block it then checks delayList.size() == 1 to decide whether it is the first answer and should report through the callback. Several pool threads do this at once with nothing ordering them.

That causes two kinds of breakage. ArrayList and HashMap are not thread-safe, so concurrent adds and puts can lose entries or corrupt internal state. Even if every add succeeded, the size is read separately from the add. Two jobs that finish close together can both see a size of 2, so nobody reports. A job can also read the size at a moment that makes two of them think they were first. What I need is for the add and the count to happen as one step. I will take delayList's monitor, and inside it add the delay, put the map entry, and record the size into a local count. The finally block then tests count == 1 instead of re-reading the shared list. If measureSpeed throws, count stays 0, so a failed probe never reports, which keeps the current intent. I prefer this to swapping in a synchronized list or an atomic counter. Those would make each call safe on its own, but they would not tie the add and the size read together, and that pairing is the actual bug.

The map still needs its own protection. According to the existing comment, the callback copies the map when it runs. That copy happens outside the lock, while other jobs may still be putting entries under it. So I will make delayMap a ConcurrentHashMap, which lets the copy iterate while writes continue. ConcurrentHashMap rejects null keys. The domains come from domainList and are probably never null, but that is worth a quick check. The value is a boxed long and cannot be null. The HashMap import may still be used elsewhere in the file, so I'll leave it.

The connection leak comes from both fetchDomainList and measureSpeed calling conn.disconnect() only at the end of the try body. Any exception thrown after openConnection, whether from reading, parsing a bad line or anything else, skips the disconnect, and the socket stays open. I will declare conn before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers failures before the connection exists, such as a bad URL or SSLContext setup. In measureSpeed the disconnect then runs after DataAnalyzeUtils.netDomainStatus instead of before it. That reordering should not matter to the reporting.

Nothing outside the class should need to change for this. probeDomain's signature stays the same, and probeAll only changes which map it creates. The callback-before-countDown ordering stays as it is, so await still cannot return before the report.

For tests, the important one uses a raw TLS server socket on a loopback address. It sends a response whose Content-Length is larger than the body it actually writes, so the connection stays open until the client lets go. Fetching the list should return an empty result, and the server's next read should see end of stream, which shows the client disconnected after the failure. A concurrency test would also help. It would have several stub domains answer almost together and check that the callback fires exactly once per round.